The date class r6 in package io.sentry extends j5 and overrides single-letter methods d, a, b and c, plus a raw compareTo(Object). The rest of the Sentry code expects dates to be SentryDate values. Those values expose nanoTimestamp, compareTo, diff and laterDateNanosTimestampByDiff. As a result, r6 does not fit where a SentryDate is wanted. r6 should be a proper SentryDate and keep its current millisecond-plus-nanoTime behaviour, so that timestamps, ordering and durations stay correct wherever it is used.

Right now r6 holds b, a wall-clock millisecond value, and c, a System.nanoTime reading. It extends j5. d() turns b into nanoseconds. a(j5) orders two r6 instances and otherwise defers to the parent. b(j5) returns the nanoTime difference between two r6 instances. c(j5) anchors on the earlier instant's wall time and adds the elapsed nanoTime. A separate compareTo(Object) casts its argument to j5 and calls a. None of these names match the SentryDate API, so r6 cannot be passed or overridden as a SentryDate.

The fix is to change the parent to SentryDate and rename the overrides to nanoTimestamp, compareTo(SentryDate), diff and laterDateNanosTimestampByDiff. The super calls and the internal self-calls need the same renames. Inside laterDateNanosTimestampByDiff that means this.compareTo and nanoTimestamp on either side. I could keep the old names and add forwarding methods instead, but that leaves two APIs on one class. SentryDate probably already implements Comparable<SentryDate>, which would make the raw compareTo(Object) bridge redundant, or even a clash. So I drop it rather than keep a cast-and-forward path. I should still check that SentryDate really does declare Comparable.

The method bodies themselves stay the same. Mixed comparisons against a non-r6 SentryDate still fall back to the parent's behaviour. The comment's arithmetic should still hold after the renames:
- nanoTimestamp of 1,500 ms should be 1,500,000,000.
- An earlier date with b 1,000 and c 5,000, against a later date with c 8,000, should give 1,000,003,000 from laterDateNanosTimestampByDiff, in either call order.

A test should pin down those values. It should also check that diff returns the c difference for two r6 instances, that compareTo gives consistent signs both ways round, and that calls with a plain SentryDate reach the superclass implementation. Any callers that still use d, a, b or c on r6 or j5 need a look as well.